When a user logs out with notification, the app only posts a logout event and stays on whatever screen is open. The old activities stay on the back stack with stale state. Logging out should clear the whole back stack and reopen the app's launch screen, so the user starts fresh.

Right now `logOut(boolean notify)` resets the stored user with an empty `UserInfoEntity`. When `notify` is true it also posts an `EVENT_LOGOUT` event through EventBus. Nothing closes the activities that were open while logged in, so the user can go back into screens that assume a session. I could make every activity subscribe to the event and finish itself, but that spreads the cleanup across the app and misses any screen that forgets to do it. The simpler route is here, after the event is posted. I ask the package manager for the launch intent of our own package, add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and start it from `x.app()`. Starting from the application context needs `NEW_TASK`.

Only the `notify` branch restarts. Silent logouts (`notify` false) still just clear the user, so callers that log out quietly are not thrown to the launcher. `getLaunchIntentForPackage` can return null in theory, but it won't for our own app while it has a launcher activity. I'll update the javadoc on `notify` to describe the restart. A test should check that `logOut(true)` starts the launch activity with both flags and that `logOut(false)` starts nothing. Call sites that already navigate after logout probably need a look so we don't open screens twice.